The quote data model behind the Hong Kong broker queue and ten-level handicap has renamed its accessors: item type, amount and price are now read under different names. The broker detail item view still uses the old ones, so the module no longer builds. The view needs to read the same three values through the model's current interface and render exactly as before. That covers broker rows versus handicap rows, the bracketed amount with its "--" placeholder, "--" for an empty price, and price colouring against the previous close. Users should see no difference in the level‑2 broker panel.

Right now `updateBrokers` takes a left and a right `HKBrokersViewItem` and branches on `getItemType()`. A value of 1001 shows the broker name and id layout. A value of 1002 shows the ten‑handicap layout, filled from `getSeat()`, `getAmount()` and `getPrice()`. The amount is wrapped in brackets, and the exact string "--" is normalized to "[--]". An empty price becomes "--". The price is then parsed and compared with `closeDVN` to choose a text colour, and any exception falls back to a fixed colour.

The model no longer exposes `getItemType`, `getAmount` or `getPrice`. The same values are now reached through `getCurrentType`, `getNumberBuySell` and `getQuotes`. The amount accessor probably shares its name with `HandicapData`, which also moves from `getVolume` to `getNumberBuySell`. The handicap queue fields are being renamed in the same sweep, along with `formatWithUnit` becoming `formatCjlNumber` and `titleViews` becoming `titleGridViews`. So this view is one of several call sites that has to follow the new names to compile.

I could add deprecated aliases with the old names on the model and leave this view untouched. The other call sites are already being moved to the new names, though. Keeping two spellings for the same field invites drift and confuses the next reader. The view is small, so I'll switch every use directly, on both the left and the right side, and make no change to the logic.

I want to keep behaviour identical, including some quirks. A null amount still renders as "[null]", because only the exact "--" is special‑cased. `TextUtils.isEmpty` treats null and "" alike, so a missing price still displays "--". A non‑numeric or empty price, or a null `closeDVN`, throws inside the try. The left side then falls back to `com_white_txt_color` and the right side to `tp_color_heavy_gray`. That asymmetry exists today and I'm not touching it here. A type other than 1001 or 1002 still leaves both layouts as they were. A null left or right item is still skipped entirely.

I still need to check a few things. First, that `getCurrentType` returns the same 1001/1002 codes and not some new enum or offset. Second, that `getNumberBuySell` and `getQuotes` return the same string forms the old getters did. If `getQuotes` were formatted differently, for example with a currency prefix, `Double.valueOf` would start failing and every price would silently take the fallback colour. Any other callers of the old `HKBrokersViewItem` getters elsewhere in the project also need to move in the same change.

A test should build items of type 1001 and 1002 for both sides and assert which layout is visible. For the handicap type, it should check that an amount of "--" yields "[--]", that a normal amount yields "[value]", and that an empty price yields "--". It should also confirm that a valid price above, equal to and below `closeDVN` gets the colour from `priceColor`. Finally, an unparsable price or a null `closeDVN` should give the left fallback colour on the left and the right fallback colour on the right.